On the normal play screen, the body text label stays visible once it has been shown, even after its text becomes empty. The level list can also come out in the wrong order. The label should hide when there is no text, and levels should be ordered smallest stage size first.

In the body-text update, the label is set to VISIBLE with the text when bodyText is non-empty. Nothing handles the empty case, so a label that was shown once keeps its visibility and its old text. I'll add an else branch that sets it INVISIBLE. INVISIBLE rather than GONE keeps the layout from shifting, and it matches how the stage select screen probably hides its pack-complete icon.

The LevelItem comparator returns -1 when l1's stage size is smaller and 0 in every other case. A larger l1 is therefore reported as equal. That breaks the comparator contract, so the order depends on how the sort happens to run. I'll return 1 in the outer else. That is the smallest fix and keeps the existing nested structure, though Integer-style comparison would be cleaner. A test should check that an empty body hides the label after it has shown text, and that a shuffled list sorts ascending by stage size.